When the QQ user-info request fails during sign-in, every error callback of the request listener in the Login activity repeats the same two lines: it dismisses the progress dialog and shows the "登录失败" toast. Eight copies of the same failure handling are hard to keep consistent, and if the message or the cleanup ever changes, one callback is easily missed. The failure behaviour should be defined once per screen, and the user should see the same thing as today. The Welcome screen and the QQ bind flow in the settings have the same repetition and want the same treatment.

Right now the requestListener in Login implements IRequestListener with eight exception callbacks: onUnknowException, socket timeout, network unavailable, malformed URL, JSON, IO, HTTP status and connect timeout. Each one has the same body. It calls dialog.dismiss() and then shows a short Toast saying "登录失败" against Login.this. None of them looks at the exception or the state argument, so nothing is lost if they all share one body. The success path is not affected.

I'll add a private method on the activity itself, signInFailed(), that dismisses the dialog and shows the toast in the same order as today, and have every callback call it. I put it on Login and not inside the anonymous listener. The listener is a field initialiser, and a helper next to the other activity members is easier to find. It also keeps the form the same across screens. Welcome gets an identical signInFailed() with Welcome.this. SettingFragment gets bindFailed(), which keeps its own order: toast first, then Util.dismissDialog(). It also covers the null-content and else branches of the bind flow, which repeat the same two lines. I won't fold these into one shared base-class helper. The message, the context and the way the dialog is dismissed differ between the screens, and BaseActivity would need to know about a dialog field that it probably doesn't own.

The behaviour has to stay exactly the same. The dialog field is still read when the failure happens, not when the listener is built. The toast text and its LENGTH_SHORT duration stay as they are. These callbacks may run off the main thread, but that is true today as well, and the change does not make it better or worse. A test should fire each error callback on the listener and check two things: that the dialog is dismissed, and that one "登录失败" toast appears.